The activities still cast every `findViewById` result by hand, as in `(AdView)` and `(PDFView)`. The IDE flags these casts as redundant, and they add clutter. The view lookups in the book screen and the main screen should read without the casts and behave exactly as before.

In `onCreate`, the book activity assigns `adView` and `pdfView` from `findViewById` with explicit casts to `AdView` and `PDFView`. `MainActivity` does the same for `book1Button` and its own `adView`. The casts are probably redundant because `findViewById` is generic on the compile SDK this project likely targets, so the return type is inferred from the field it is assigned to. That is worth confirming before relying on it. If the compile SDK were older, dropping the casts would break compilation, so the build itself is the real check.

I am only removing the casts and leaving everything else in `onCreate` as it is: the ad initialization, the `AdRequest` load, and the `pdfView.fromAsset("help.pdf")` chain that registers this activity as the page-change listener. The inferred type comes from the field declarations, so those need to stay `AdView`, `PDFView` and `Button`. Nothing at runtime should change. A compile plus a quick launch of both screens, checking that the ad loads and the PDF opens, covers it.